The thank-you page content still calls helpers by opaque one-letter names: ScrollKt.f for the vertical scroll and Arrangement.INSTANCE.f() for the column arrangement. Anyone reading it cannot tell what scroll or arrangement the column gets. Both calls should use meaningful names that say what they do, matching the cleanup in the other composables, so the screen is readable and maintainable. Its behaviour must stay exactly the same.

Right now the thank-you page builds a scroll modifier with androidx.compose.foundation.ScrollKt.f(...) and passes Arrangement.INSTANCE.f() into ColumnKt.columnMeasurePolicy. The comment next to the scroll call says this is the vertical scroll, applied before the horizontal padding. Nothing in the code itself says which arrangement f() returns, and that makes the file hard to trust. The sibling composables are getting the same treatment. CategorySuggestionBlockKt, ProductReviewTypContentKt and BuyBoxKt move their column policies to Arrangement.INSTANCE.getTop(). Their spacers become SpacerKt.Spacer, and the updater calls become ComposeJvm.Updater_* helpers. This file should follow the same conventions.

For the scroll, I route through ComposeJvm.verticalScroll_default. The argument list stays the same: the remembered scroll state, false, null, false, the mask 14 and null. That mirrors how this file already uses padding_VpY3zN4_default through ComposeJvm, rather than a raw foundation call with a bare name. I probably need to confirm that verticalScroll_default exists in ComposeJvm with that signature and forwards the defaults mask unchanged. For the arrangement, getTop() is the default vertical arrangement for a column, which is what f() is expected to have been. I should check that assumption before relying on it. The start alignment and the padded modifier stay as they are. A screenshot or layout test should pin down that the content still scrolls vertically, with the padding scrolling along, and that items still stack from the top.